On the document upload screen, the back and continue buttons are wired through calls whose names are unclear: f(), e(), a helper androidx.lifecycle.c.z, and a getContinueToNext event. That makes their behaviour hard to check. The continue tap should validate the picked files against the required documents. It should then report either success or the "upload document" message on the navigation event the screen listens to. Back should simply navigate up.

Right now the listener's back branch calls an unclear f() on the nav controller, which I take to be navigateUp. The continue branch first copies the fragment's documentFiles into the view model. It then reads the required-document list through an unclear e(), probably getValue. It walks that list. If every document has a file, it sets a success ValidationModel built with the four-argument form (true, 0, 2, null). On the first missing document it calls c.z(false, upload_document_msg, event) and stops. All of this goes to getContinueToNext, but the fragment observes viewModel.navigationEvent through DocumentResultHandler(this, 0). So I want the result published on getNavigationEvent instead. I'm assuming no other code depends on the continue event, which I still need to check in the view model.

I'll use the plain navigateUp, getValue and setValue calls. I'll build ValidationModel directly with the two-argument constructor: true with -1 on success, and false with R.string.upload_document_msg on failure. This reads better than the unclear helper. I'll keep the existing rules as they are. A null required list emits nothing. An empty list passes at once. The first missing document emits only the failure, never a success afterwards. The fragment's viewModel and documentFiles are now non-private, so the getters the listener uses should resolve. A test should cover each of those three outcomes on navigationEvent, and should check that back navigates up.